When a recycled guide message view holder is bound to a different message, its grid of guide links keeps showing the link list from the first message it displayed. Each guide message should show its own links after scrolling and recycling, or users see, and may tap, links from another message.

Right now the bind path creates the CommonAdapter only when commonAdapter is null, passing attachment.getLinkList() at that moment. The holder is reused by RecyclerView for other messages of the same type, so every later bind skips adapter creation and the grid keeps the first message's list. The old comment even says so. The item decoration and the GridLayoutNoScrollManager are layout-only, so caching them per holder is fine. The adapter is not, because it holds data.

I'll remember which list object the adapter was built from and rebuild the adapter when the bound attachment's list is a different reference. I compare by reference, not by content, so the check stays cheap. Rebuilding a small adapter on each bind would also work, but it throws away the adapter even when the same message is rebound. A case to watch: if an attachment mutates its list in place, the reference check won't notice. That probably doesn't happen here. A test should bind one holder to two messages with different link lists and check that the grid shows the second message's links.